The test media helper hands per-video durations to Robolectric's media player shadow by checking whether a data source's text contains a registered file path. This is fragile. A path that is a prefix of another path, or a later entry in hash order, can return the wrong duration. A source whose text doesn't include the raw path quietly falls back to the 5000 ms default. I want each registered video to report exactly its own duration to the media player, whether it is opened by file path or by content Uri.

Right now the MediaInfoProvider passed to ShadowMediaPlayer walks every entry in the durations map. It keeps the value of any entry whose path is a substring of dataSource.toString(). It doesn't stop at the first match, so when paths overlap, the result depends on HashMap iteration order. It also relies on how DataSource formats itself as a string, which I don't control. When nothing matches, the provider returns 5000, so a mismatch turns into a wrong duration instead of a failure.

My fix is to key the map by DataSource and do an exact lookup with durations.get(dataSource). DataSource already works as a key in Robolectric's shadows, so the provider's argument is equal to whatever key I build the same way. A player can be given either a plain path or a Context plus Uri, and for a plain file path these yield equal DataSource keys. Even so, when a video is created, I register both: DataSource.toDataSource(path) and DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.parse(path), null). That needs the RuntimeEnvironment import. If the app opens media with some other Uri form, such as a content:// id, neither key will match and the 5000 default will return. Production playback code probably still needs a look to confirm which form it uses. The ShadowMediaMetadataRetriever registration stays keyed by the path string. A good test registers two videos whose paths overlap, plays each one, and asserts that each reports its own distinct duration.